In the CO2 reader, the loop variable for sending command bytes is called commandByte1. The byte read back after addressing 0xD1 is called commandByte, even though it is a status byte compared against 0x21. These misleading names make the read sequence hard to follow. Please rename them to say what they hold, without changing behaviour.

The reader sends 0xD0, then each entry of commandBytes, then the checksum 0x2A. It sets up clocks, sends the reset sequence and 0xD1, and reads one byte. If that byte equals 0x21, it reads a high and a low byte into concentration and then reads one dropped byte. The first value read is a reply status, not a command. Calling it commandByte while the loop variable carries a trailing "1" reverses the meaning for anyone reading the code. I will rename the loop variable to commandByte and the first read value to status.

This is only a rename of two locals, so the I2C sequence, the comparison and the arithmetic stay exactly as they are. Both names are local to this method, so nothing outside it needs to change. The same cleanup of misleading names is happening in the sensor base classes alongside this. A test should pin down that a 0x21 status followed by 0x01 and 0xF4 still gives 500 ppm.